Several activities use cryptic local and parameter names such as add, inn, citybb, vvh, xxx and a, which make the signup, feedback, location and boarding-point screens hard to read and maintain. Give them descriptive names without changing any behaviour, request parameters or keys.

In the signup click handler, Signuppage reads the address field into a local called add. It then URL-encodes that value as the address query parameter, next to name, email, phno and gender. The name add looks like a verb, which makes it confusing to read. I'll rename it to address. The parameter key "&address=" and the UTF-8 encoding stay exactly as they are, so the request the server sees does not change. The only two places that use this local are its declaration and the encode call, and both sit inside the same block. I will still check that no other address variable in that scope clashes with the new name.

This is part of a wider naming cleanup. The other files get the same treatment: raisetoast parameters become message, Bundle locals become extras, JSON loop locals get names that match their keys, and onPostExecute arguments become result. I'm not touching the string keys passed to getString, putExtra or map.put, so the intent extras and adapter bindings keep working. Because nothing behavioural changes, a successful compile plus one manual signup that shows the same encoded URL as before should be enough.